The home rules test class mixes two kinds of tests. Most of it checks plain rules and view-model behaviour, such as the chat example beans. Two tests, however, boot full screens: one checks that the no-free-times card in the main chat follows VIP status and video reward counts, and one checks that the collect screen lists saved answers or shows its empty view. These screen tests should sit with the other home chat screen tests. That keeps the rules class light and lets the screen tests use the same activity setup as their neighbours. Nothing they assert should change.

Today the rules test class runs under the Robolectric runner and holds two screen-level tests. `noFreeTimesCardFollowsVipAndRewardCounts` builds its own `ChatMainActivity` with `Robolectric.buildActivity(...).setup()`. It then puts a `ChatHomeAdapter` holding a single item-type-4 `ChatContentBean` on the activity's recycler view and binds that item through a private `bind` helper, which creates the view holder and reads back a `ChatItemChatContentNoFreeTimesBinding`. `collectScreenListsTheCollectedOrShowsItsEmptyView` writes the `key_collect_list` entry into `MMKVUtil` and builds `CollectActivity` twice. All the other tests in the class are lighter and need little more than `GlobalConfig` and the view model.

The home chat test class already has `@Before` and `@After` hooks and works with a live main chat activity through an `activity` field. It probably also takes care of what a real screen needs, such as network stubbing and file cleanup, since it already imports `VolleyHttp` and `Files`. The no-free-times test can therefore use that `activity` instead of building its own `ChatMainActivity`. That removes one separate activity launch and keeps all screen setup in one place. The other option, giving the rules class its own setup and teardown, would copy the neighbour's fixture and leave two places to keep in step.

I move the card test across with the same assertions. The first round uses reward num 1 against a limit of 3 with no user. It checks that the obtain-free-times frame and the open-VIP text are visible, that the left content text is the "used up" message, and that `getVideoRewardLimit()` is 3. At reward num 3 the frame is gone. With reward num back at 1 and `setHomeChat(false)`, the frame is gone and `getShowLookVideoView()` is false. Finally, with a user whose `vipType` is 1, the open-VIP text is gone and the text reads "您已开通VIP，你可以向我咨询任何问题哦". The `bind` helper moves with it. I name the local adapter `cards` rather than `adapter`, probably to keep it apart from anything of that name in the new class. The collect-screen test moves too. It builds its own `CollectActivity` instances, so it depends on the shared `MMKVUtil` state more than on the main chat fixture.

Shared state needs care. The card test sets the user bean back to null at the end, but it leaves `AdIdManager`'s chat video switch on and the `AdRewardManager` counts as they are. Those singletons now sit next to more tests. The teardown in the new class, and whether any of its tests depend on those values, still needs a look so that results do not depend on test order. The collect test also writes `key_collect_list` and leaves a one-entry map there, which may matter for other tests that read that key.

In the rules class, the imports used only by these tests have to go: `View`, `DataBindingUtil`, `RecyclerView`, `BaseViewHolder`, `MMKVUtil`, `ChatHomeAdapter`, `ChatContentBean`, `UserBean`, `AdIdManager`, `AdRewardManager`, `CollectActivity`, `ChatMainActivity`, the no-free-times binding, `Robolectric` and `LinkedHashMap`. The imports for `ChatExamplesBean`, `GlobalConfig`, reflection and the collections still in use stay, as does the Robolectric runner annotation. The new class gains the matching imports.

The moved tests should pin down exactly what they did before. That covers the visibility and text of the no-free-times card for VIP and non-VIP users, the reward-limit cut-off, the difference between home and other chats, and the collect screen's empty view versus a populated list whose first answer is "收藏的回答". The rules class ends with the example-beans check still asserting an empty list when the config holds null.